The multi-purpose wrapper that call sites use for many small roles, chosen by its tag and delegate, is missing several of them. So the code paths that need these roles cannot run.

The missing roles are:
- returning the view produced by a banner ad load;
- shifting a value back by the delegate's current offset, except for values that are already of the unshifted kind;
- turning an object into a JSON string with the delegate's serializer settings;
- supplying an object built from a stored context;
- marking a network request as delivered and handing its response to an executor;
- a static entry point that loads an ad in the background when the relevant flags allow, and otherwise directly on the calling thread.

TaggedWrapper already stands in for many small callbacks. Each constructor sets a numeric tag and stores one untyped delegate. Each overridden method then casts that delegate to whatever it expects. For example, f counts down a CountDownLatch, n invokes a function on a t0.b_2, and putStatus writes into an EnumMap. The roles that call sites now need have no method here, so I am adding them in the same style rather than creating separate small classes. That keeps the one dispatch point the rest of the code already relies on.

Two of the additions are overrides, a() and get(). They probably satisfy interfaces the class already declares, or ones whose declarations change elsewhere; I still need to confirm which interface each belongs to.

- a() treats the delegate as an ad loader of type k_2. It calls U3 with the loader's own q field, the "BANNER" format string, an empty Bundle and otherwise null or zero arguments. It then unwraps .b.d() into a w5.b_2.
- get() reads the context from an n8.a_2 delegate's p field and builds a q4.e_2. It passes in a g6.b_2 and a b7.f_2, each created with 4, and the constant 24.

The reason for these two signatures and values is unclear from the names alone. I keep them exactly as the consuming code expects.

The plain methods are helpers that callers reach directly.

- wrapWithOffset returns a j_2 value untouched. Any other p5.d_2 is wrapped in a p5.b_2 carrying the negated offset from the i_2 delegate's f(). The early return is the edge case that matters: a value that is already a j_2 must not be offset again.
- toJson builds a y6.e_2 writer over a StringWriter using the four settings from the y6.d_2 delegate. It writes the value, calls j(), and flushes the underlying writer. It swallows IOException, so on failure the caller gets whatever partial text was written rather than an exception. A StringWriter should realistically not throw, which is why I accept that.

For enqueueRequest, ordering matters. I set request.w to true inside synchronized(request.r) before anything else. Only then do I log the "post-response" marker and submit a c2.b_2 runnable with kind 6 to the n_2 executor. Setting the flag under the request's own lock means other code that checks it under the same lock sees the request as delivered before the response runs.

The static load lives in a companion object with @JvmStatic so Java-style callers can use TaggedWrapper.load. It first calls xk.a(context). The background path is taken only if xl.h.r() is true and the tk flag xk.tc reads true through q_2.e.c.a. In that case it executes a c2.b_2 runnable of kind 11 on p3.c_2.b and returns. In every other case it falls through to jt(context, 0, request.a).I(callback) on the calling thread. Nesting the checks makes the second flag irrelevant when the first is off.

Beyond the imports for the new types, the callers that construct the wrapper with the matching delegates must pass the right objects; a wrong tag or delegate only fails at runtime with a ClassCastException. The c2.b_2 runnable kinds 6 and 11 also need branches that match these argument shapes, which I still need to check.

Tests should pin down:
- load goes straight to the direct path when either flag is false, and uses the executor only when both are true;
- enqueueRequest leaves w true before the executor receives the runnable;
- wrapWithOffset passes j_2 through and negates the offset for other values;
- toJson produces the expected string for a simple object.